The switch in FactoryFieldComparison that picks a field comparison strategy is keyed on bare integers such as 4, 42, 61 and 106. A reader cannot tell which object type each number means, or whether it is right, without looking it up. A sibling comparison class has the same problem with audit action type numbers. For the cases whose object type is known, the branches should name that type rather than show a raw number. How comparisons are chosen must not change. Unreadable dispatch tables make it easy to wire a type to the wrong comparison and hard to review.

FactoryFieldComparison switches on p.getValue() and returns a comparison object for each property type. The case labels are plain integers. Value 4 goes to ClusterComparison. A large group falls through to ObjectRootCollectionFieldComparison, and another group to ObjectRootFieldComparison. Value 55 gives NOPComparison when IgnoreObjectPermissions is selected, and otherwise a collection comparison. Value 60 goes to DatatypeComparison, 61 to createColumnComparison, and 71 to StorageComparison unless IgnoreStorage is set. Values 81 and 350 use a list comparison when the target is MySQL. Value 83 goes to createPartitionDefinitionsComparison. Value 103 with 106 depends on IgnoreTablespaceFilename. Nothing ties the numbers to object types, so checking a branch means cross-referencing the enum by hand.

I plan to replace the labels I can match with the EnumObjectType *_VALUE constants: CLUSTER, USER, SYSTEMCONFIGURATION, FUNCTION, INDEX, PARAMETER, DEFAULTROLES, PARTITION, XMLSCHEMA, GRANTEEROLE, DATATYPE, COLUMN, STORAGE, INDEXCOLUMN, PARTITIONDEFINITION and DATAFILE. Several literals stay for now, including 6, 43, 47, 62, 84, 98, 103 and 350. I still need to check whether constants exist for them before naming them.

I'm keeping the switch on the int value rather than switching on the enum object or building a map. Those designs would also work, but they carry more risk than a readability change needs. The *_VALUE fields are the generated-style compile-time int constants, which Java accepts as case labels. Using them keeps the control flow, the fall-through groupings and the option checks exactly as they are. I'll do the same in AuditActionHolderCollectionFieldDetailComparison, which switches on getAuditActionType().getValue(). There 1, 3, 4, 5 and 6 become the EnumAuditActionType constants SYSTEM_ACTION, DATAPUMP, DIRECT_LOAD, OLS and XS. Value 2 becomes OBJECT_ACTION. That file needs an import for EnumAuditActionType. For EnumObjectType I need to confirm it is already imported or in the same package.

The main edge case is a mismatch between a literal and the constant I substitute. If, say, EnumObjectType.INDEXCOLUMN_VALUE is not 81, dispatch changes silently and still compiles. I need to check each constant's value against the number it replaces. Duplicate case labels would be a compile error, which catches the case where a constant collides with a literal left in the same switch. It does not catch a wrong but unique value. The comments about NOPComparison and the tablespace filename default stay with their cases unchanged.

A test should pin the mapping. For each replaced value, it should check that the factory returns the same comparison class as before. It should cover 55 with IgnoreObjectPermissions on and off, 71 with IgnoreStorage on and off, 81 against a MySQL target and a non-MySQL target, and 106 with IgnoreTablespaceFilename set. It is also worth asserting directly that each constant equals the integer it replaces, so a later renumbering of the enum fails loudly. For the audit comparison, one test per action type group should confirm that system component actions and action identifiers are still compared on the right branches.